The component hooks that run when an item gains or loses keyboard focus are named as if they handled visibility. Container, TabBar, TabbedScreen, ScreenCanvas, TableItem and TextEditor all call or override them, and the base class's comments also describe them as show and hide. This is misleading, and more so because a separate hide method also exists: TabbedScreen calls both on the root container one after the other. I want these hooks named after what they actually do, gaining and losing focus, consistently across every caller and subclass. Behaviour must not change.

Today the base Component has `onShown(int direction)`, which sets `shown = true`, and `onHidden()`, which among other things releases a pressed component. In Container, `setFocus` calls `onHidden()` on the previously focused child and `onShown(direction)` on the new one. The container's own `onShown` picks which child to focus from the direction, and its `onHidden` cascades to the focused child and may remove commands from the host. TabBar uses the same pair to switch the active tab. ScreenCanvas uses them to enter and leave menu mode on a TabBar overlay. None of this is about visibility. It is focus entering and leaving. TabbedScreen calling `rootContainer.onHide()` and then `rootContainer.onHidden()` shows how easily the two ideas get confused.

I will rename the pair to `onFocus(int)` and `onUnfocus()` and update the base class comments to say gain and lose focus. I considered two cheaper options. One is fixing only the comments, but readers see the names at call sites, not the comments. The other is keeping the old names as delegating aliases, but then subclasses could override either name and only one would be called. A clean rename avoids both problems. I will leave the `shown` field as it is for now. It is read in `setFocus` and in the focus-clearing path, so renaming it would widen this change. It probably deserves a follow-up.

The main risk is overrides. Java does not force an override marker, so any subclass still declaring the old name would quietly stop being called. TableItem's override is what guarantees a selected cell, and TextEditor's copies the text or password into `text2`. Container's overrides are final and must be renamed along with the base class. Every call site has to move together: the focus-clearing path, `setFocus`, directional traversal in Container, TabBar's constructor and `setActiveTab`, ScreenCanvas's menu handling, and TabbedScreen's tab switching and `setFocus`. The rest of the project still needs a search for leftover uses of the old names.

A test should confirm that behaviour is unchanged. Moving focus between children should still call the losing and gaining hooks in the same order and with the same direction. A TableItem should still end up with cell 0, 0 selected on first focus. Switching TabBar tabs should still unfocus the old tab and focus the new one.